The quantity-discount helpers `selectedIndexQDP` and `calculateAddToCartCount` are now called with the promo or goods passed in as an argument, not on it as a receiver. Every add-to-cart middleware that uses them must be updated to build again, with no change in behaviour.

On an AddToCart operation, this middleware looks up the goods and reads the selected quantity-discount index from its `quantityDiscountPromo`, falling back to -1 when the goods or promo is missing. If the index is 0 or more, it emits `StartGoodsOperation` with `SetValue`, using `calculateAddToCartCount` or `defaultSetValueCount`. Today both helpers are called as receivers. Because they now take their input as a parameter, the calls must pass it in. I keep the nullable chain and use `?.let { ... }` so a null goods or promo still short-circuits to -1 or to the default. I avoid `!!` or reshaping the branches, which would risk changing the fallback path. Where a caller has already checked the promo for null, a direct call is enough.

The same signature change reaches the other stamp-check middlewares, and probably further callers, so each one needs the same update. Any imports probably need a look too. Tests should pin down three cases. A selected tier gives `SetValue` with the computed count. Missing goods or a missing promo skips to the promo-chip branches. The default count is still used when the computed count is null.